When a user taps "Download" on an audio item while the device is offline, the download never starts, but the cache service still enters the foreground and shows a download notification that nothing ever clears. The same probably happens when there is no cache or no source URI. The service should only go into the foreground for a download that actually starts, so that a failed attempt leaves no lingering notification. Once the network is back, downloads should still complete, save the cache and leave the foreground.

Right now the download path in AudioCacheService does three things as soon as the URI is not already pending: it builds a notification, raises activeDownloads and calls startForeground. Only after that does it check whether there is a current cache, whether fromUri is null and, probably in the branches further down, whether the network is available. Receivers lower the count and leave the foreground when it reaches zero, but they only run for downloads that the downloader service actually receives. So any early exit leaves the count above zero and the foreground notification stuck, with nothing left to remove it.

I could decrement and stop the foreground in every failure branch, but that is easy to miss when a new branch is added. It is simpler to raise the count and call startForeground only at the point where the download is handed off, right after startService(intent) and before addPendingDownload. That is also the only case where a receiver will later balance the count. The notification id stays the same, so progress updates from FileDownloaderReceiver still replace it. A download that is already pending still only sets isQueued and does not enter the foreground again, as before.

The test in CacheTest should pin down both sides. With the shadow connectivity manager reporting no active network, selecting "Download" must not leave the item QUEUED, and the service must have no foreground notification. After restoring the original network info, the same menu action must finish: the shared cache file exists, the stored cache contains the remote item, and the foreground is stopped. That last check shows that the count still returns to zero on the normal path now that it is raised later.